A column width set on a grid header works as a floor, not a cap. Long log messages therefore still make the "Message and Trace" column as wide as the longest line, and short content is padded out. A set width should limit how wide the column can grow.

Today the grid takes the header's width as a floor. Each column's natural width is the larger of the header text's longest line and that width. The least width is also raised to the width. So calling setWidth(gridWidth) on the message column never stops a long message from widening the table. It only forces padding when the content is shorter. The new log display wants the opposite: the caller gives an upper bound and the text wraps inside it.

I'll start natural from the header text alone and least from 1. Then, in the loop that fixes the final widths, I'll cap natural at the header width only when that width is positive. Zero keeps meaning "no limit". The cap has to come after the row cells have been measured. It also has to come before least is derived from MIN_WIDTH, so that least follows the capped value. I still need to check how the row loop raises least, since a row-derived least could sit above a small cap.

Tests should cover three cases:
- A width set below the content width limits the column.
- A width set above the content does not widen the column.
- A width of zero leaves sizing as it was.